The invitation-reward screen is declared around InvitationPresenter, but the presenter factory, its member injector, the reward observer and the activity component all produce and pass around a DetailPresenter3. So what the DI graph builds is not the presenter the activity expects. The component's builder methods also have different names from the ones the activity calls. I want the factory and the surrounding wiring to build and hand over InvitationPresenter, so the screen gets its presenter through the normal component path and the two names no longer disagree.

Right now SharePresenterFactory implements Factory<DetailPresenter3>. Its get() and newInstance() both do the same three steps:
- construct DetailPresenter3 from the model provider and the view provider;
- call PresenterMembersInjector7.injectDataManager with the RxErrorHandler;
- call injectService with the AppManager.

createFromInstances only calls the constructor and does no member injection. Meanwhile InvitationRewardActivity extends BaseActivity<InvitationPresenter>. It probably can never receive what this factory makes, because the product type is simply a different class.

I'm changing the factory's product type, and every construction site inside it, to InvitationPresenter, and updating the class comment to match. I'm not adding a subclass or adapter that bridges the two names. That would leave the split in place, and the activity's generic parameter needs the exact type anyway.

The injection order and the arguments stay exactly as they are in all three entry points. That includes the fact that createFromInstances leaves both the error handler and the AppManager unset, as its comment already says. Any caller of that method still has to set them or not depend on them.

Several other pieces have to move with the factory:
- InvitationRewardMembersInjector's provider type changes.
- InvitationRewardObserver's presenter field and its static view accessors change.
- InvitationRewardActivityComponent's dataProvider changes.
- The component's builder methods get the appComponent/view names the activity calls.

In the component, the model provider is typed on InvitationRewardModel while the factory takes a Provider of InvitationContract.Model, so the generics don't line up there. I'll still need to look at whether a cast is the right fix for that.

A test should check these things:
- get() and newInstance() return an InvitationPresenter with both the RxErrorHandler and the AppManager injected.
- createFromInstances injects neither.
- The component's DoubleCheck-wrapped provider hands back the same instance on repeated calls.